The async helper AsyncResult takes project-specific callback types (ResultCallable, ResultAction) and a custom main-thread scheduler, all of which duplicate what RxJava already provides. That extra layer has to be learned and kept in step with RxJava. Callers such as DetectionPeopleSettingPresenter should use the standard RxJava functional interfaces and schedulers instead.

AsyncResult is a thin wrapper over an Observable, and its defer already builds an rx.functions.Func0 inside to feed Observable.defer. Yet callers have to pass a ResultCallable, which is a one-method callback that only mirrors Func0. Likewise, subscribe takes a ResultAction that stands in for Action1, and some callers use MainThreadScheduler where AndroidSchedulers.mainThread() would do. I change the signatures of defer and subscribe to take Func0 and Action1. I do not add adapters between the two type families, because the wrapper's own comment says it should keep only what callers use, and adapters would be yet another layer.

Because the signatures change, every anonymous ResultCallable passed to defer has to become Func0. In this presenter that is the one inside switchDeviceStatus, and I swap the import to match. The body of call() and the generic AsyncResult<Integer> stay the same, so behaviour is unchanged. Other presenters, WebUtils and CommonJsHandler need the same edit, and I need to search for any remaining uses of ResultCallable, ResultAction, ResultSubscriber and MainThreadScheduler. The best check is that everything compiles and that the presenter still shows and dismisses the waiting dialog on the main thread.